Across the review module and its tests, every call on a Realm instance goes through opaque one-letter methods. `b` alone means four things depending on its argument: run a transaction, start a query, copy-or-update an object or list, and ask whether a transaction is open. `a`, `g`, `h` and `i` cover the rest. This makes the storage code hard to read and review, and it probably does not line up with the Realm API the project builds against. Every Realm call should use Realm's standard method names, with behaviour unchanged and the existing tests still passing.

Right now `RealmUtils.copyToRealm` calls `realm.a(obj)` and `copyToRealmOrUpdate` calls `realm.b(obj)`. `copyListToRealm` calls `realm.b(objList)`, and `executeTransaction` wraps its callback in a `RealmTransactionWrapper` passed to `realm.b(...)`. In `ReviewModel`, `findReview` queries with `realm.b(GameReviewSummary.class)`, and the save, delete and clear paths hand transaction objects to `realm.b(...)`. `submitReviewComment` brackets its writes with `realm.g()` and `realm.h()`. It also cancels with `realm.i()` only when `realm.b()` is true. Its javadoc repeats those letters, so even the comment explains nothing. The tests in `LocalStoreTest`, `ModuleStartTest`, `PublishJobsTest` and `ControllerJobsTest` use the same forms.

The cause is only naming: each short name stands for a standard Realm method. I'll map each call site by the type of its argument. A `Realm.Transaction` or transaction object goes to `executeTransaction`, a `Class` goes to `where`, and a model object or `Iterable` goes to `copyToRealmOrUpdate`. A no-argument `b()` goes to `isInTransaction`, and `g`, `h` and `i` become `beginTransaction`, `commitTransaction` and `cancelTransaction`. `a(obj)` becomes `copyToRealm`. I could add local helper methods that hide the short names, but that would keep an extra layer that means nothing. Calling the library names directly is clearer. The explicit `(Realm.Transaction)` casts in the tests probably existed to disambiguate the overloaded `b`. I'll leave them in place, since they are harmless.

The mapping by argument type is where mistakes could creep in. The list overload in `copyListToRealm` has to stay on copy-or-update, not plain copy. The cancel guard in `submitReviewComment` must keep checking `isInTransaction` before `cancelTransaction`, so that an exception thrown before `beginTransaction`, or after commit, does not trigger a bad cancel. I'll rewrite the javadoc in the same terms. Other files that call Realm probably use the same short names, and I need to sweep them all.

The tests already pin the behaviour that must survive. Copy-or-update has to replace a record that shares its primary key, leaving one stored reply with the edited content. An invalid object has to be refused with a `RealmException`. A list holding one invalid object must copy nothing and never run the callback. A transaction that throws partway has to roll back the edit, keep the earlier record, and leave `isInTransaction()` false. The module-start and publish tests confirm that a write made through one Realm instance is visible to a fresh reader.